The status type returned by every printer driver's sendCommand and sendCommandDirect is called StatusResult. The parse results use a property called result. Both names are vague and collide with the word "status" everywhere in this layer, which makes the driver code confusing to read. Rename the status type to something that says what it holds, and make the parse-result field read as a status, consistently across all drivers.

Today LanGalsaRio imports galsario.StatusResult and returns it from sendCommand and sendCommandDirect. While draining the raw buffer, it checks parseResult.result against ParseStatus.Success and ParseStatus.Failure. On success it appends parser.parsedBytes and drops the parsed range. On failure it clears parseData. The type name says "result" but the value describes the connection's status. The parse-result field is also named result even though it holds a ParseStatus. The type is moving to galsario.ConnectionStatus and the field to status. Callers in this file have to follow: the import, both override signatures, and both comparisons in the buffer loop.

A typealias for the old name is possible, but a clean rename is clearer. The override signatures must match the base class, so every driver has to move together. That includes LanEscPosPrinter, UsbGalsaRio, BluetoothGalsaRio, UsbLegacyGalsaRio, UsbDirectPrinter, BluetoothMobilePrinter and UsbEscPosPrinter. Some of those parsers now expose getStatus() and value() accessors. This file keeps using parser.status from StarStatusParser, and I still need to check that this works. No behaviour should change, so compiling and the existing status-parsing tests are the main check.